Saving the donor form on the hometown tax modify screen no longer builds, because the Java save handler reaches into the Kotlin fragment and view model in ways they no longer support. Saving must work again: registration launched with the collected donor, and the registered/unregistered distinction kept.

Today the save listener's onClick hides the keyboard, then reads the fragment's donorRegistered field directly and inverts it, so a donor not yet registered is passed on as true. At the end it hands CoroutineLauncher.launch a RegisterDonorInfoCoroutine built with three arguments (viewModel, returnGiftDonor, null), as if the object were itself the suspend block. Neither the raw field nor that constructor shape matches what the Kotlin side exposes now. The fragment is gaining plain accessors for Java, such as getViewModel and hasSeparateDeliveryAddress, so I read the flag through the fragment's isRegistration() method. I still need to confirm that it returns true exactly when donorRegistered is false, so the inverted meaning the comment describes survives.

For the launch, I pass a lambda taking (scope, continuation). It builds the coroutine from viewModel and returnGiftDonor and calls run(continuation). This avoids guessing at the synthetic three-argument constructor, keeps launch's other arguments unchanged, and hands over the same donor collected above. The lambda has to match launch's block parameter type, and run has to take a continuation, which still needs a look. A test should check two things: saving an unregistered donor triggers registration with that donor, and the unregistered flag reaches the request with the right value.